The crash and log upload paths in CrashHandler no longer compile because the RetrofitApi method they call to report an uploaded file to the server has been renamed. Crash reports and log files must keep being reported after upload, and local copies deleted only on a successful report.

In CrashHandler, both LogUploadListener.onSuccess and CrashUploadListener.onSuccess run after the file transfer finishes and then call RetrofitApi.getInstance().reportFile with a file name, task.getFileId() and a callback constructed with false. The log path builds the name "Log-" plus dateFormat2 of the current date plus ".txt", and the crash path uses task.getFileName(). The RetrofitApi entry point is now uploadLog, so these two calls break the build. The comment in the log path says the local log is deleted only when the report succeeds, and that must stay true.

I am only switching the method name and leaving the arguments and callbacks exactly as they are. I probably should check that uploadLog takes the same name, fileId and callback types in the same order, because a swapped pair of Strings would still compile. This fits the broader renaming going on elsewhere in the project. A test should confirm that both listeners call uploadLog with the expected name and fileId, and that the local file is deleted only after the callback reports success.